The set-handle request no longer fits the rest of the identity code. Its GraphQL payload types and user agent have moved to a newer generated model and API, but this class still imports the old packages and calls the old accessor methods. It also reads error extensions through an accessor whose name, `c()`, says nothing about what it returns. The request should build against the current GraphQL types and user agent while behaving exactly as before. Each response typename must map to the same save result code, and a successful save must still return the saved handle.

Today `SetHandleRequest` takes a `UserAgentImpl` and a handle, runs a `SetHandleMutation` through `userAgent.graphQLRepository`, and casts `dataAssertNoErrors` to `UpiSetHandlePayload`. It gets the payload with `upiSetHandle()` and passes it to `parseResponse`. That method compares the payload's `typename()` against `type().name()` of the success type and the three error types. It returns `Ok` with `onSuccess()?.handle()`, or a specific error code with the alert's `alertFields()`, and anything else becomes `Unknown`. If an `ApolloException` is thrown, it walks `result?.errors` and reads `"errorType"` from `e.c()`. A value of `"UNAVAILABLE"` becomes `ServerUnavailableError`.

The problem is that the payload classes now live under `app.graphql.data`, and the generated model exposes Kotlin properties, not getter methods. So `typename()`, `type().name()`, `onSuccess()`, `alert()` and similar calls no longer line up with it. The alert data is a fragment now, reached through `fields`, and the shared `Result` class holds its `error` as `AlertFields`, not `AlertResult`. The request also has to accept the newer user agent implementation.

I could put a thin adapter in front of the new classes that keeps the old method-style names, so this file barely changes. That would leave two ways to read the same data, and the unclear `c()` call would stay. I'd rather read the generated properties directly: `typename`, `type.name`, `onSuccess?.handle`, `onModerationError?.alert?.fields`, and `e.extensions?.get("errorType")` in place of `c()`. I'll keep the if/else chain as it is and not rewrite it as a `when`. That way the branch order and the fall-through to `Unknown` with its log line stay exactly the same.

The edge cases shouldn't change. A null payload still gives a null `typename`, matches no branch, and ends as `Unknown`, which the comment already documents. Only the success branch carries a handle. The error branches pass null for the handle and the alert fields, which may themselves be null, as the error. In the exception path, an error with no extensions gives a null `serviceError` and simply doesn't match `"UNAVAILABLE"`. The loop still breaks on the first match. One thing to check is that `e.extensions` returns the same map contents that `c()` did. If the key or value type differs, the unavailable mapping would silently stop working.

Other code has to change too. The constructor's parameter type moves to the newer user agent, and that type must still expose `graphQLRepository`. Callers that build this request need updating. Anything that reads `Result.error` now gets an `AlertFields` fragment, so those consumers probably need a look for renamed fields. The imports of the error type classes in `app.graphql.types` probably stay valid, but I should confirm that `type` is now a property on them.

Tests should cover each typename mapping: success gives `Ok` plus the handle, and each of the moderation, unavailable and validation typenames gives its code plus the alert fields and no handle. An unrecognised typename and a null payload should both give `Unknown` with no handle and no error. On the error side, an `ApolloException` whose response errors carry `errorType` `"UNAVAILABLE"` in their extensions should give `ServerUnavailableError`. Errors without extensions shouldn't crash and shouldn't produce that code.